The entity registration in `initElements` for MonkeyDLuffyEntity, and the same pattern in many sibling entity classes, does not type-check cleanly. The builder's entity type comes out as something broader than `CustomEntity`. It should come out as `CustomEntity` so the mod builds and registers these entities.

`initElements` builds the type with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and then chains setters, `setCustomClientFactory(CustomEntity::new)`, the size call and `func_206830_a`. Because the factory call sits at the head of a chain, it gets no target type from the assignment. `CustomEntity::new` probably has more than one constructor (one for the type and world, one for the client spawn message), so the reference is inexact. Javac then likely falls back to a bound such as `Entity` for the builder's type parameter. That probably breaks `setCustomClientFactory` and the assignment to the `entity` field. The raw `(EntityType)` casts in some sibling classes look like earlier workarounds for the same mismatch.

I'd rather not add more casts, which only hide the type. Instead I'll give an explicit type witness on the factory call: `<CustomEntity>`, or the qualified nested name where a class writes it that way. The rest of the chain then carries the right type. Every entity class using this pattern needs the same edit, and the existing raw casts can stay for now. A full compile is the real check. A test should also confirm that the registered type spawns a `CustomEntity` and that the spawn egg still reads the field after it is assigned.